The account job tests never check that a user can read the official reply to feedback they sent. That path runs Mine, then Settings, then the feedback list, then the reply screen. Without a test, a regression in fetching or showing replies would go unnoticed, so we need an end-to-end test for it.

AccountJobsTest already walks from the Mine tab into SettingsActivity and on to sub-screens through the open helper, as the about/agreements test does. None of these tests covers the feedback screens. I plan to seed the fake server's state with one feedback record that already has a reply and status 1. Then I navigate from the tv_feedback entry to FeedbackListActivity, wait until the content text "进房卡顿" appears, and tap item_response to open FeedbackResponseActivity.

On the reply screen the reply text "已修复，请更新" should appear. I also want to confirm the screen actually asked the server for it, so I check that the last ListAdviseReplyRequest carried adviseId "f1". Checking only the text would let a cached or hard-coded display pass. The record has an empty imgs field, so image handling isn't exercised here. I'm naming the test j3 so it sits before j4_j5 in alphabetical order.